The main screen's background refresh fetches the server's pairs on every run, even though the chats tab already refreshes them itself. That is a second network round-trip for the same data. The main screen's work should be limited to location, bot pairs, bot replies and unread counts.

Right now MainViewModel's refresh job does nothing when a job is already active or when prefsHelper.myProfileId is 0. Otherwise it launches on Dispatchers.IO and calls dialogsRepository.refreshPairs() before saveLikedBotPairs, checkForUnreadBotMessages and processPendingBotReplies. Pair refreshing is the chats tab's responsibility, so doing it here as well duplicates the request. Both places may also write the same data at overlapping times. I'll drop the refreshPairs call from the job and update the class comment so it says the chats tab refreshes the server's pairs. I won't try to coordinate the two callers, because one owner is simpler.

I still need to confirm that the chats tab really does refresh pairs on its own when it opens. Otherwise pairs could go stale until the user visits that tab. I should also check whether dialogsRepository is still used anywhere in this view model, or whether the dependency becomes dead.

A test should pin down that the main refresh no longer calls refreshPairs and still runs the bot-pair, unread and pending-reply steps. It should also check that the refresh still does nothing when no profile id is set.